The call room screen has no gift state that its views can read. The new in-room gift display needs a room-scoped gift model from the room's view model to bind to. Each call room should expose one gift state that lives as long as the room, so that the gift display can be wired to it. A private chat keeps having no gift state of its own.

CallRoomViewModel is the abstract base for the room screens. Today it holds the TUser and the LiveData for showing the gift and game panels and for leaving the room. It also subscribes to VoiceRoomGiftSentEvent through MoLiaoRepository. It offers no object the gift-show widget can take. RoomGiftShow.setGiftModel wants a lifecycle owner, a seat-position provider and a RoomGiftModel. So the room needs to own one instance and hand it out. I add a private final RoomGiftModel to the base class, created with the view model, and a getGiftModel() accessor. Putting it in the base gives every subclass the same state, and it survives configuration changes the way a ViewModel does. Building it in the fragment would tie it to the view's lifetime instead.

RoomGiftModel is empty for now. The widget still hears gifts on the repository bus, so this field mostly gives the wiring an anchor. The room fragment or activity must call setGiftModel with viewModel.getGiftModel(), and that code still needs a look. A test should pin down that getGiftModel() returns the same non-null instance on every call for a given view model.